The shell start tests don't yet check how a user gets back to the main page. Nothing verifies that pressing back from the battery screen brings back the tiles main page. Nothing checks that tapping the logo from a feature screen, such as the memory cleaner, finishes the current screen and restarts the main activity. Without a test, a regression in either path would go unnoticed.

The existing tests launch MainActivity through a helper, click tiles, and check things like button visibility and the startup notification. They cover neither return path. I'll add one test that clicks R.id.main_battery, idles the main looper so the fragment transaction commits, and asserts that the fragment in R.id.content is a BatteryStartFragment. Then I call onBackPressed, idle again, and expect MainFragmentTiles to be back. That confirms the battery fragment was pushed onto the back stack rather than replacing the main page outright. The test assumes the default layout is tiles, which the other tests in the file probably rely on as well.

For the logo, I'll open the memory cleaner through R.id.main_mem_cleaner, idle, and click R.id.logo. From its behaviour, the logo handler finishes the activity and starts a new MainActivity rather than popping the stack. So I assert isFinishing and check the class name of the next started activity via the Robolectric shadow. The only other need is importing BatteryStartFragment into the test file. The test doesn't idle after the logo click because finish and startActivity take effect synchronously under Robolectric.